The change-tracking gallery can collect a track's records with their photos and videos, but there is no full-screen way to look at them. When someone opens a photo from a record, they should get a black full-screen viewer. It should let them swipe through that record's media and pinch or double-tap to zoom. It should load the original image when they ask for it, and move to the previous or next record without closing. The viewer should show the record's date, the position within its media ("n/total"), and its non-blank field values, so a record can be reviewed in one place.

Today `changeGalleryRecords` turns the detail records into gallery entries. It keeps the date label, the images, and only the fields whose value is not blank, and a `ChangeGallerySession` carries the record list plus a starting record and image index. Nothing consumes that session as a viewer, so there is no screen where the media can actually be browsed. What I need is a composable that takes the session and an `onDismiss` callback and draws itself over the detail page, rather than a separate navigation route. The detail page already manages its overlays with local state, so a dismissable composable fits that pattern.

For state, I remember the record index and image index keyed on the session, so opening a new session starts from its own position. The zoom scale and the two pan offsets live once at the viewer level, not per page. The gestures sit on the `HorizontalPager` itself, so a single transform applies to whatever page is visible. The "show original" flags go in a state map remembered against the current record index, which means switching records naturally forgets which pages had their originals loaded. The prev/next buttons go through helpers that update both indices and also reset scale and offsets, so a new record never opens zoomed in.

The pager is created with `rememberPagerState`. Its initial page is the image index clamped to the record's images, with `lastIndex` floored at zero so an empty list cannot produce a negative bound. The page count is a provider over `record.images.size`. Because the pager state survives index changes, a `LaunchedEffect` keyed on both indices scrolls it to the wanted image. It only does so when the pager is not already there and the index is valid for the current record. The gesture detectors use `pointerInput(record)` so they restart only when the record changes. They read the scale through `rememberUpdatedState`, so each zoom step does not tear down and relaunch the gesture coroutine.

A few edge cases shape the code. If the session's record index points outside the list, the viewer returns early instead of crashing. The prev button is enabled only when the record index is above zero, and next only below `session.records.lastIndex`. The header counter uses the pager's current page, so it follows swipes rather than the stored index. The original button marks only the page currently shown.

The viewer leans on several helpers. These are `ChangeTimelinePageCount`, `ChangeTimelineMarkOriginalShown`, `ChangeTimelineImageViewerPage`, `detectChangeImageGestures`, `detectChangeImageDoubleTap`, `ChangeTimelineGoPrev` and `ChangeTimelineGoNext`, plus `changeTrendReportCloseIcon` and the haptic buttons. Each still needs a look to confirm it exists with the signature I call it with. The file also needs imports for `pointerInput`, `fillMaxWidth` and `padding`, and the pager API needs the experimental foundation opt-in. The detail page then has to hold a nullable session and render this viewer when a gallery item is tapped, clearing the session on dismiss.

A test should pin down a few behaviours. Opening a session lands on the requested image, clamped when the index is too large. Prev and next move between records and reset zoom. The buttons are disabled at the ends of the list. The counter reflects swipes, and only non-blank fields appear under the media. A session whose record index is out of range should render nothing.